In the chat screen's block/unblock handler, the success and error callbacks are private methods with the unclear names `c` and `d`. That makes it hard to see what happens when the block state changes or the request fails. They should get descriptive names, and behaviour must stay exactly the same.

Inside the anonymous listener in ActivityChat, the block toggle picks an operateType of 2 or 1 from chatAdapter.isReceiveBlocked(). It calls api.getBlockListState and hands the result to two method references, this::c and this::d. The first flips the adapter's receive state and shows a toast built from R.string.unblocked or its counterpart. The second just prints the stack trace. The single-letter names say nothing about any of this. I rename them onBlockStateToggled and onBlockStateToggleError, which match what each one does in the subscribe call.

This is a pure rename. Both methods are private to the anonymous class, so the only references are the two method references in the same block. The bodies stay as they are, including the slightly odd wording, where the "unblocked" message is chosen after the state has been flipped. Fixing that would change behaviour, so it belongs in a separate change. No test is really needed beyond checking that the block toggle still compiles and still shows the same toasts.